The login response model is hard to work with. Seven of its trailing fields, six strings and one int, carry placeholder names like extra18 and extraInt, so nobody can tell which is the verify type, cookie info, mail-activation flag, privilege content, register time, choose content or accept-notice value. The vip list entry also has no place for several values the login reply's vip list carries: days left, rights text, email, paid sign, year expiry and superscript. The parser that builds the typed vip objects needs those values. The data should be readable by meaning, and the parcelled form must stay exactly as it is today.

Right now LoginResponse declares extra18 through extra21, then the int extraInt, then extra22 and extra23, after loginName. writeToParcel and the Parcel constructor handle them in that order, four strings, an int, then two strings. The names say nothing, so anyone reading the parcel code or a caller has to guess what each slot holds. I want to give these seven fields real names: verifyType, cookieInfo, mailActivated, privilegeContent, registerTime, chooseContent and acceptNotice. I will use them in the same positions in the field list, in the write method and in the read constructor. I also need to update the doc comment that says where the int sits.

I am renaming rather than reordering or retyping. Each write still needs a read in the same position, and a rename keeps that pairing as it is. registerTime stays an int between privilegeContent and chooseContent. Every other caller that still uses the old extra names probably has to switch over, and I need to look for those across the project.

VipListBean is a separate case. The parser in BaseResponseParser copies vb.surplus and vb.rights into FunVip, SportVip and TennisVip, so the bean needs those fields. The login reply's vip list also carries email, paidSign, yearExpire and superscript. I could put all six into writeToParcel and the matching creator. But the comment on the creator says vType comes right after payType and that remark, bizCode and extraInfo are the last three. Extending both sides would change a parcel layout that other code may depend on. So I will add the six as plain public fields and leave them out of writeToParcel and VipListBeanCreator. The comments will say where these values come from and that the first four are not parcelled. The catch is that a VipListBean that has gone through a Parcel comes back with all six as null. Code that reads them after a parcel hop has to handle that.

A test should round-trip a LoginResponse through a Parcel. It should check that all seven renamed fields come back equal, with a non-zero registerTime and distinct strings on either side of it, so that a shifted slot would show. A second test should round-trip a VipListBean and confirm that the existing fields still match, including remark, bizCode and extraInfo, and that the six new fields come back null.